The skills screens still import `Pair`, `Reflection` and a screen type from short local packages (`lang`, `runtime`, `navigation.NavigationScreen`). These do not match the Kotlin and Cicerone libraries the app depends on. The click handler in MySkillsFragment, and its sibling classes, should reference the real library types so navigation compiles and works consistently.

`MySkillsClickListener` tracks `SKILLS_SCREEN` with a `("from", "my_skills")` pair. It then builds a screen for `SkillsFragment` through `Navigation.create`, prepares it, and calls `routerNavigateTo`. Its `Pair` comes from `lang`, `Reflection` from `runtime`, and the screen is typed as `NavigationScreen`. The rest of the navigation layer, containers included, is moving to `kotlin.Pair`, `kotlin.jvm.internal.Reflection` and Cicerone's `FragmentScreen` and `Screen`. This class has to follow, or the types won't line up with what `Navigation.create` returns and what `routerNavigateTo` accepts.

I'm changing the imports and the local variable's declared type only. The flow stays the same: track, create, prepare, navigate. I'm keeping `Navigation` as the factory rather than constructing `FragmentScreen` directly, because every sibling goes through it. Other listeners and the container fragments have already had the same swap. It is probably worth checking that `Navigation.create` really returns `FragmentScreen`. A test should confirm that the click still tracks before navigating and routes to `SkillsFragment`.